The user center fragment registers two local broadcast receivers, one for "order.count.change" and one for "message.change", every time its view is created, and it never unregisters them. Each time the view is recreated, for example after switching tabs or a configuration change, another pair piles up. The old ones keep a reference to the old fragment and keep calling loadOrderCounts and loadUnreadCount after their view is gone. Registrations should follow the view's lifetime so each broadcast triggers exactly one refresh on the live view, and stale ones stop leaking.

Right now initRecyclerView creates orderCountReceiver and messageReceiver as local variables, which are anonymous BroadcastReceivers that call loadOrderCounts and loadUnreadCount. It registers both with LocalBroadcastManager. The comment there already notes that this runs on every call from onCreateView. Because the receivers are locals, nothing keeps a handle to them, so nothing can unregister them. Each view recreation adds a new pair while the old pair stays in LocalBroadcastManager. The old pair holds the old fragment instance and fires its reload methods against views that no longer exist. One broadcast then causes several duplicate loads.

I'll promote both receivers to fields so their references survive past initRecyclerView. Then I'll unregister them in a new onDestroyView override before calling super. onDestroyView is the natural pair for registration in onCreateView. onDestroy would still let duplicates accumulate across view recreations within one fragment instance. Another option is to register once in onCreate, but the receivers touch view state, so tying them to the view is cleaner. The existing comment should say they are unregistered in onDestroyView.

One edge case is onDestroyView running when the fields are null, for example if view creation failed before initRecyclerView. I still need to check how LocalBroadcastManager handles unregistering null or unknown receivers. Unregistering a receiver that isn't registered is simply ignored there. Also, mContext must still be valid in onDestroyView, which is probably true. A test should recreate the fragment's view a few times, send "order.count.change" once, and check that loadOrderCounts runs exactly once. It should also check that after the view is destroyed, no receiver from this fragment still responds.